The product features tab does not build. Its fragment calls members such as `D()`, `i()`, `n()` and `f0(...)`, which are not part of the Fragment API. Its HTTP code uses types and methods under `c.a.a.a...` that the project cannot resolve. The tab should work as before: fetch the product's feature list from the feature URL, show it in the list or show the "features not available" text, and show the no-internet and load-failure dialogs. It should use the same fragment and HTTP client APIs as the other product tabs.

Right now `ProductFeaturesFragment2` does everything through names whose meaning is unclear. `D().getString(...)` supplies the dialog strings, and `i()` is passed wherever a context or activity is needed, including the `finish()` call in the no-connection dialog. `this.n()` supplies the bundle that holds `productID`, and the lifecycle override is declared as `f0(Bundle)`. The background task builds its client and request as `c.a.a.a.j0.j`, `c.a.a.a.q0.h.k` and `c.a.a.a.j0.t.h`. It attaches the body with `z(...)`, sets headers with `w(...)`, executes with `a(...)`, reads the stream through `b().m()`, and catches `c.a.a.a.j0.f_2`. None of these line up with the Fragment API or with the client library the rest of the Profab screens use, so the class cannot compile against the project.

Going by what each call site does, the mapping is straightforward. The string lookups become `getResources()`, the context and activity become `getActivity()`, the bundle becomes `getArguments()`, and the override becomes `onCreate`, which only calls `super`. On the HTTP side, the `cz.msebera.android.httpclient` equivalents fit the existing usage exactly. That means `HttpClient`/`DefaultHttpClient` for the client, `HttpPost` built from `ApiUrls.getProductFeatureUrl()`, and `setEntity` with a `StringEntity` of the JSON body in "UTF8". It also means `setHeader` for the two `application/json` headers, `execute` returning an `HttpResponse`, `getEntity().getContent()` for the stream, and `ClientProtocolException` in the first catch. That exception is a subclass of `IOException`, so keeping it ahead of the `IOException` catch preserves the current order of handling.

The new `ProductBenefitsFragment` imports these types and has a `getUrl`/`getRowField` pair meant for reuse. I could import the types the same way, or fold this tab into that class. I'm doing neither here. The sibling `ProductFeaturesFragment` is being fixed with fully qualified `cz.msebera...` names inline, and I'll match that so the two feature fragments read the same. Rebasing this class onto the benefits fragment would change more than naming. It would alter the layout handling, the dialog flow and the row parsing, and this task should only restore the existing behaviour.

Behaviour should stay the same otherwise. The null-response check still returns null before the stream is read. The adapter and `LinearLayoutManager` (vertical, not reversed) are still built with the hosting activity. The empty-result branch still sets `features_not_available` and makes the text visible. The no-network dialog still dismisses itself and finishes the activity when its positive button is pressed. Some things still need a look: `getActivity()` and `getResources()` run in `onPostExecute` after an async call, and `getArguments()` is dereferenced without a check. What happens if the user leaves the tab mid-request, or the fragment is created without arguments, should be checked rather than assumed.

Other parts of the project have to agree with this. The `cz.msebera` client must be a declared dependency, which the other new fragments imply but I should confirm in the build file. I should also search for any remaining `c.a.a.a` references or calls to `D()`, `i()` or `n()` in sibling screens, because any leftover one will keep the module from building.

A test should pin down the request and each UI outcome. The request must be a POST to the feature URL with a JSON body and both `Accept` and `Content-type` set to `application/json`. A non-empty "Table" should fill the recycler view. An empty one should show the not-available text. With no network, the no-internet dialog should appear, and pressing OK should finish the activity. A failed or null response should produce the fail-to-get-data dialog.